On the home screen, the dark ink strip that holds the table chips only stretches as wide as its contents. With few tables it stops partway and leaves an uneven gap beside it. The band should run the full width of the screen so the header looks consistent.

The tables row in HomeScreen is a LazyRow whose modifier chain is background(ink) then padding. It has no width constraint, so the row wraps its content. That means the ink background only covers the table chips plus the 12.dp horizontal padding. With only a few entries in st.tables, the band ends early, while the header bar above it in ink probably spans the full width. The fix is to put fillMaxWidth at the front of the modifier chain, before background, so the background is painted across the whole width. If fillMaxWidth came after background, the background would still be sized to the full width.

I'm leaving the category LazyRow below alone, because it has no background and its width makes no visible difference. Scrolling with many tables should behave as before, since fillMaxWidth only sets a minimum width that equals the maximum. A screenshot test with one or two tables should confirm that the ink band reaches both screen edges.